The billing coroutine lambdas, StateClearRoutine among them, are typed against a project-local continuation type, Continuation2, and not the standard Kotlin coroutine continuation. That mismatch keeps them from fitting the kotlinx SuspendLambda and Function2 contracts cleanly. They should use the standard continuation type so they interoperate with the coroutine runtime and stay consistent across the billing code.

StateClearRoutine extends SuspendLambda and implements Function2. Its constructor, its create override and the cast in invoke all use com.telnolor.Continuation2. The same pattern appears in ConfigSyncCoroutine, PurchaseFlowLauncher, ManagerInitCoroutine, BillingInitRoutine, ConnectBillingService and VerifiedPurchaseFilter. Because the runtime hands these lambdas kotlin.coroutines.Continuation instances, the local type is probably a wrapper or duplicate that only compiles through casts. I am swapping the import for kotlin.coroutines.Continuation and changing the constructor parameter, the create signature and return type, and the invoke cast together.

I considered keeping Continuation2 and adapting at the boundary, but that means wrapping in every lambda for no gain. It is simpler to remove the type from these signatures. Nothing else in the class changes; the vipStatusManager and billingManager fields are passed through as before. I still need to check every call site that constructs these lambdas, and whether Continuation2 has any remaining users before anyone deletes it. A test should pin down that invoke with a CoroutineScope and a standard Continuation returns the result of invokeSuspend without a ClassCastException.